Push notifications handled by the notification receiver can fail to appear. The receiver hands the work to a background coroutine and returns right away, so the system may treat the broadcast as finished and kill the process before the icon is loaded and the notification is posted. This happens both for action 1, which uses the bundled large icon, and for the general path that loads an image. Notifications should reliably appear for every action below 1000.

Right now `onReceive` launches `GlobalScope.launch(Dispatchers.IO)` in two places. Action 1 builds a bitmap from `ic_qanda_notification_large` at the system large-icon size. The general `action < 1000` branch calls `loadBitmap`, which probably fetches over the network. Both then call `sendNotification`, but `onReceive` returns before the coroutine finishes. Once `onReceive` returns, Android treats the broadcast as done and may drop the process. The network-loading path is the most exposed to this, since it can take a while.

I plan to call `goAsync()` before each launch, and call `pendingResult.finish()` in a `finally` block inside the coroutine. This keeps the broadcast alive until the work completes. It also guarantees `finish()` runs even if `checkNotNull`, `loadBitmap` or `sendNotification` throws, so a pending result is never leaked. I'm not moving the work to WorkManager: it would add scheduling delay and more moving parts for what is a short task. `goAsync` still has the system's broadcast time limit, so `loadBitmap` should ideally have a timeout; I still need to check that.

Action 1 returns early, so each path calls `goAsync` exactly once. Actions at 1000 and above never call it, and `goAsync` must not be called twice for one broadcast. A test should confirm that `finish()` is called once per path, including when the bitmap load fails.